The data type that holds an account together with its linked and linker flags is being renamed across the control app. UserService still declares its linked-user list methods in terms of the old type, so it no longer fits the renamed model and request classes. Its list methods should hand back the renamed type, with the same results and behaviour as before, so the project builds and callers stay consistent.

Right now UserService imports LinkedUser. Both listLinkedUsers and listLinkedUsersAsync are typed on List<LinkedUser>, and the async one wraps the sync call in a CallbackTask run on the executor. The sync call passes a ListLinkedUsersRequest built from the server URL and access token to executeWithRelogin with the relogin flag true. ListLinkedUsersRequest is now typed on the renamed record class, so these signatures have to follow it. I could keep the old name alive as a subclass for a softer migration, but the class is final and nothing would gain from a second name. So I change only the import, the two return types, the callback parameter type and the CallbackTask generic. The method names stay the same, and so do the request and the relogin flag.

Other code that calls these methods, such as Operation callbacks and the preference that holds a linked user, is typed on the list element, so it probably needs the same update. I still need to check whether anything else imports the old class name. The parsing logic does not change. A test should check that a "data" array gives one record per entry with the linked and linker flags carried over. It should also check that an empty array gives an empty list, and that an entry missing either boolean still throws JSONException.